On the series detail and playback screen, some controls never respond or update. Code in other parts of the screen uses different field names for the back button, the controls layouts, the speed text and the info text, and those fields are never set. They should act on the same views the rest of the screen uses, so that playback controls and info display work reliably.

In the view setup, fields such as backImageView, controlsLayout, durationView and resolutionText are looked up. Other parts of this class refer to backwardButton, controlsLayout2, controlsLayout3, speedText and infoText, and from what I can tell those fields are never assigned here, so any code reaching them probably fails with a null reference or silently skips its UI update. They describe the same on-screen elements under other names. I could rename every use across the class, but that touches many scattered call sites in a very large file and risks missing some. Assigning each alias to the view already found, right after the lookups, fixes them all at once. A short comment will explain that they are the same views.

The assignments have to come after backImageView, controlsLayout, durationView and resolutionText are set. Otherwise the aliases just copy null. I still need to check whether any alias is assigned elsewhere, for example from a different layout. I also need to check whether both controlsLayout2 and controlsLayout3 pointing at one layout clashes with code that shows one and hides the other. A test should open the screen and confirm that the back button works, that the controls toggle, and that the speed and info text update without crashing.